In the trace screen's hop list, the row that was last keeps its bottom connector line hidden after a new hop is appended below it. The timeline then looks broken between those two hops until the rows are redrawn for some other reason. I want each row's connector lines to reflect where that row currently sits. Every row except the true last one should show its bottom line, and the last should hide it, even while hops stream in one at a time during a live trace.

HopAdapter decides the visibility of line_top and line_bottom when a row binds, from the row's position relative to the item count. The first row hides its top line, the last row hides its bottom line, and middle rows show both. The existing test covers this for a list that is submitted all at once. The adapter is fed through submitList, so updates go through a diff. When a second hop arrives, the diff sees the first hop as unchanged and only inserts the new item. Nothing rebinds the old last row, so its bottom line stays INVISIBLE. The fix has to get that neighbouring row rebound, or its line updated, whenever an item is appended after it. Probably the cleanest way is to notify a change on the previous last position once the new list has been applied. Comparing item equality so that position counts as a change would be the wrong path, because position is not part of a hop's content.

The test needs a real RecyclerView with a LinearLayoutManager. Calling the adapter's bind directly would never show a missing rebind. The test submits one hop and checks that its bottom line is INVISIBLE. It then submits two hops. The diff runs off the main thread and its result is posted back, so the test polls itemCount. Each pass sleeps briefly and idles the main looper, with a deadline of 5,000 ms so it cannot hang. After that the test measures and lays out the list and reads each ViewHolder's line_bottom. It checks that row 0 is now VISIBLE and row 1 is INVISIBLE. Forcing layout before each read makes sure any pending change notifications have been bound.